The smooth-scroller code talks to its layout manager and to kotlin Pair values through one- and two-letter member names: manager.d(), manager.e(), q(), R0(), S0(), v(), and factors.d / factors.e. Nobody reading BaseSmoothScroller can tell which axis check, lookup or child count is meant without tracing elsewhere, and the same naming runs through the related scrollers, adapters and preferences. The calls should read in the standard RecyclerView, LinearLayoutManager and Pair vocabulary, so the scrolling math can be reviewed and maintained. Scrolling behaviour must stay exactly as it is.

In BaseSmoothScroller the seek distance is computed per axis. An axis contributes only when manager.d() holds for x or manager.e() holds for y, and then it scales by factors.d or factors.e. distanceToPosition looks up the target with q(position), and when the target is not laid out it falls back to the first and last visible items through R0(), S0() and q(). The duration setup is skipped when v() returns 0. From how they are used, these map onto canScrollHorizontally, canScrollVertically, findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount, and Pair's getFirst and getSecond. Nothing in the logic is wrong. The names are the problem, and the comments still mention d(), e() and v().

I am calling the public API names directly, not adding local wrapper helpers with readable names over the short ones, because the wrappers would just be one more layer to keep in sync. The mapping has to be exact. v() becomes getChildCount, not getItemCount. The sibling scrollers use D() for the item count, and BoundedSmoothScroller's hiddenCount and FixedSpeedScroller's item check read D() as getItemCount. Mixing up those two would change when the duration is computed. FixedSpeedScroller's F0(this) becomes startSmoothScroll. The same rename applies to Pair access in SwipeActionState, RangeAdapter and IpcClientNlsStub, and to holder.d becoming holder.itemView in the accent-color preferences. The comments that name the short methods should probably be updated too.

Tests should pin down unchanged behaviour. The seek distance stays zero on an axis the manager cannot scroll. distanceToPosition falls back to the nearer visible edge when the target view is missing. With no LinearLayoutManager or zero children, millisPerPixel and duration stay zero.